The listener and callback classes use meaningless parameter names like paramInt and paramAbsListView, so every method reads as noise. Give the parameters in MsgTabScrollListener and the related classes descriptive names that match the Android callback signatures, with no change in behavior.

MsgTabScrollListener holds a MsgTabHandler and implements the scroll callbacks. onScroll does nothing. onScrollStateChanged calls MsgDeleteManager.getInstance().closeCurrentLayout() when the state is 1, which is SCROLL_STATE_TOUCH_SCROLL. The logic is fine. The trouble is that the parameters are named paramAbsListView, paramInt1, paramInt2 and so on, and the existing comment has to explain what the int means. I'll rename them to the framework's names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes handler, so the assignment needs the explicit this.handler. I'm leaving the literal 1 alone for now because the comment already names the constant it stands for.

The same cleanup applies to the sibling listeners and callbacks, such as the login, like and fans classes. This is a rename, plus merging the duplicate local in LikeItemClickListener into one. Overrides keep their signatures, so a build plus the existing behavior is the check. No new test is needed beyond confirming that a touch-scroll still closes the open layout.